Icon drawing code uses two sets of helpers to add a straight line to a point a set fraction of the width above or below a base Y: the `PathUtils.lineToBelow`/`lineToAbove` calls and the `d_2.q`/`d_2.z` calls. Both often appear in the same method. In `WavePathIcon` and the other icon views, each shape should use one helper set throughout. Having two helpers for one operation makes the path code harder to read and leaves room for the two to drift apart. The icons must look exactly the same afterwards.

In `WavePathIcon` each bar outline is built the same way. `PathHelper.moveToAbove` sets the start point, `d_2.z` draws across the top, and `d_2.q` drops to the lower edge. The final edge back to the start is drawn with `PathUtils.lineToBelow`, which takes the same arguments in the same order: content width, fraction, base Y, path, target X. The closing segment repeats the same fraction (0.115f or 0.050f) and goes to the same X as the start point. That matches a rectangle's lower edge. So in every case here, `lineToBelow` seems to do the job `d_2.q` does on the line just before it. The same pattern shows up in `FrameIcon`, `ArcGlyphIcon`, `FaceIcon14`, `PowerIconDrawable`, `ShapeIcon5` and `SearchIcon2`. It also shows up in `WaveDotsIcon`, where `lineToAbove` sits next to `d_2.z`.

The problem is not a wrong pixel. It is having two names for what is probably one operation. A reader has to check whether `lineToBelow` and `d_2.q` differ, and any later edit to one would change only part of the icon set. I will standardise on the `d_2` pair because those calls are already the large majority in these methods. `PathUtils` shows up only at the odd end of a contour. Before making the swap I still need to read both `PathUtils` methods and confirm they compute the same point. That means base Y plus or minus width times fraction, with the same sign and the same float operation order, and then a plain `lineTo`. If `lineToBelow` were not equivalent, then replacing it with `d_2.q` would change the geometry.

The swap is a one-for-one rename with untouched arguments. In `WavePathIcon` that covers the three bar outlines in the main path method. It also covers the two nested outlines in the method that appends to the current path without resetting it. The argument lists must stay exactly as they are. That includes the call sites that pass a width other than `contentWidth`, such as `squareHalf` in `ShapeIcon5`, and the ones that pass a base other than `centerY()`, such as `contentRect.top` or `contentRect.bottom`. It also covers the multi-line calls in `SearchIcon2`. In `SearchIcon2`, the `lineToAbove` calls map to `d_2.z` and the `lineToBelow` calls map to `d_2.q`. Mixing those up would flip a segment across the base line.

Once every call site is converted, `PathUtils` may have no remaining callers in the icon code. Other files may still use it, so I need to search the whole project before deciding whether to delete the class or its two methods. Any import of `PathUtils` that the conversion leaves unused should also go. Path state is not affected: none of the swapped calls reset the path, and the swapped calls are still plain line segments. So fill type, the even-odd rule in `PowerIconDrawable`, and the appended subpaths should come out the same.

A test should pin down that each converted icon produces the same path as before. One way is to compare the path bounds, or the flattened point sequence, for a fixed content rect. A rendered-bitmap comparison at a couple of sizes would also catch a sign flip between the above and below variants. A direct unit test should also check that `d_2.q` and `d_2.z` land at base Y plus or minus width times fraction.